The behavior report upload always goes to a hard-coded report host, so a test or local build cannot send it anywhere else. The upload should follow the configurable report base URL that other report paths use. It should also read the session from the field now named for it.

Right now BehaviorReportTask builds its ReportRequest against a fixed "https://report.example/" string. It reads the session token for both "token" and "tk" from SdkState.product. SdkState now exposes the session as sessionInfo. It also has getBaseUrl(), which defaults to the same host but can be overridden by the "app.host.report" system property. The new ReportFlushTask already builds its URL from getBaseUrl(). EventTracker also reads sessionInfo now, so this task is the remaining stale reference. I am replacing both session reads with SdkState.sessionInfo and building the URL as getBaseUrl() + "/". That keeps the default endpoint the same as today, and only the override changes the destination.

I am not copying ReportFlushTask's ParamsBuilder.buildUrl approach, because this task sends its own fixedParams and I want its request shape unchanged. The null-session case still sends empty strings for both token fields. The requesting flag handling also stays as it is. A test should pin three things: the default URL with a trailing slash, the URL under the system property override, and empty tokens when sessionInfo is null. Any other reads of SdkState.product probably need a look too.